When I change the sync conditions in Settings after setup, such as toggling Wi-Fi-only, nothing happens to the NAS sync. In particular, a sync pause I set earlier stays in force. Editing these conditions should be handed on to the NAS side so the new rules take effect, and an active pause should be lifted.

In SettingsScreen, the "set_sync" fold renders SyncConditions with no callback. The preference gets written, for example Prefs.syncWifiOnly, but the NAS machinery never hears about it. SyncConditions appears to accept an optional trailing lambda that runs on change, and the wizard path probably uses it already. Here I can pass a lambda calling Nas.host.settingsChanged(), which needs an import of ch.quavivia.nassync.Nas. Reusing that existing hook seems better than having SettingsScreen reset Prefs.nasPauseUntil itself or reschedule work directly. The NAS host decides what a settings change means, and this screen should not know about pauses. I still need to check that settingsChanged really clears nasPauseUntil and that calling it on every toggle is harmless.

The test should pin the visible effect. In the settings flow, it sets Prefs.nasPauseUntil to Long.MAX_VALUE, flips set_sync_wifi, and then asserts two things: Prefs.syncWifiOnly is inverted and nasPauseUntil is back to 0. That shows the change was both saved and handed on.